In the splash screen, the private method that runs after the delay has a name that misdescribes it. Judging by its comment, it decides whether to show an upgrade dialog or go on with launch. Rename it so the name matches that behaviour, with no change in behaviour.

The splash activity's handler reacts to message 100, which is sent with a 1000 ms delay, by calling buildDeviceInfo. It reacts to message 101 by calling the same method, but only when loadFinished is false. The method's comment talks about a static flag and a counter that persist across starts. The counter goes from 0 to 1 and then from 1 to 2, and at 2 the flag is cleared while a dialog is still involved. So the method decides whether to show an upgrade alert or carry on launching. The name buildDeviceInfo hides that from anyone reading the handler's switch.

I am renaming it to showUpgradeAlertOrLaunch and updating both call sites in the handler. I am not splitting the method or moving the upgrade logic elsewhere, because the goal is readability with no change in behaviour. The method is private, so the compiler will catch any caller I miss in this class. I should still search the class for string or reflective references, though that seems unlikely. No test needs a new assertion, since the timing and the loadFinished guard stay exactly as they are.